After a screen rotation, retained fragments built on our base fragment come back showing the views they built for the old activity. Those views still reference the destroyed activity, so the page is tied to a dead context and probably leaks it. A retained page should build fresh views for the new activity after every configuration change.

Right now `mBinding` is a `by lazy` property. It is inflated once with `layoutInflater` and no parent, and then kept for the whole life of the fragment object. A retained fragment outlives its activity. When the new activity is created after a configuration change, onCreateView returns the same cached root, whose context is still the old activity. The lazy delegate gives no way to reset it, so I am replacing it with a nullable backing field, `binding`, and a getter that inflates when the field is null. In `onAttach` I clear the field. That is the point at which a retained fragment meets its new activity, so the next access inflates with the new `layoutInflater`. Clearing in onDestroyView might look like another option. But the dialog base class's comment says onCreateView returns the same root every time, so I keep the caching and only drop it when the fragment is re-attached.

The dialog base class has the same lazy binding, so it needs the same change. The tests should recreate the activity and then check that `requireView().context` belongs to `requireActivity()`. For a dialog that context is a wrapper, so the test compares its base context.